The model members injectors in this package, starting with ForwardOrdersDetailModel_MembersInjector, declare and return their injector type through an unclear short name, `g`, imported from package `c`. They should use Dagger's real members-injector interface instead. That way the code reads clearly and works with the normal Dagger API.

Right now ForwardOrdersDetailModel_MembersInjector implements `g<ForwardOrdersDetailModel>`, which comes from `c.g`. Its static `create(Provider<Gson>, Provider<Application>)` factory is also typed as `g<ForwardOrdersDetailModel>`. The class holds providers for Gson and Application and writes them into the model's fields. The meaning of `g` is unclear from its name. Anything expecting a `dagger.MembersInjector` probably cannot use this class as typed. I want to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The providers, the constructor and the field writes stay as they are.

The same swap applies to the sibling injectors: PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel, InvoiceDetailModel and probably others. Changing only this one would leave the package half-migrated. I still need to check that `injectMembers` matches the `MembersInjector` signature. I also need to check that callers of `create` no longer depend on `c.g`. A test should assert that `create` returns a `MembersInjector` and that injecting sets both mGson and mApplication from the providers.